Several data-binding implementation classes do not compile. Their JSON write methods skip any field that refers back to the binding itself, using a reference comparison between `this` and each view or listener field (`mboundView0`, `mboundView1`, the `On…Impl` listeners). The compiler rejects these as comparisons between incomparable types. The build has to succeed again, and each write method must keep its current output: the dirty flags, then every field whose value is not the binding itself, under the same numeric name ids.

Each write method writes the name id and value for `mDirtyFlags`. It then writes each bound view or listener field, but only when `this != field`. That guard stops the binding from serializing itself and recursing. The problem is the static types. `this` has the binding implementation's class type. The fields are declared as `android.widget.LinearLayout`, `TextView`, `RelativeLayout` or listener impl classes such as `OnClickListenerImpl`. Neither side is a subtype of the other, so the Java compiler reports the `!=` as incomparable types.

I'll widen the left operand by writing `(Object) this != field`. That compiles and keeps exactly the same identity check at runtime. I considered dropping the guard, since a `TextView` field can probably never hold the binding. But the listener fields are probably declared with the binding's own nested impl classes, and the guard is the same across every field in every binding class, so removing it would be a behavioural change and not just a compile fix. Switching to `equals` is also wrong: it could call overridden equality and would no longer be a pure identity test. A null field still passes the check and is handed to the adapter as before. Whether every adapter copes with null still needs a look, but that behaviour is unchanged.

The same pattern appears in other binding implementations, including the edit-activity, sign-up, settings, recipe-row and plan-help classes, so every occurrence has to be updated in the same way. A test should first confirm that these classes compile. It should then serialize a binding with populated views and listeners and check that the dirty flags come first under id 1751. After that it should check that each field appears under its existing id (1280, 390, 992 and so on) in the same order as before.